The shared article/web page screen picks its title in two ways: it uses the "web_title" extra, or, when that is missing, the title inside the fetched article. The fallback adds a second title source and an extra JSON read for every article. The screen should take its title only from "web_title" and use the article response only for its HTML content.

Today `initView` in `CommWebActivity` reads "web_title" and sets `title` only when it is non-null. When the page shows an article ("web_tag_key"), the `onNext` callback parses the response, and if `webTitle` was null it sets `title` from the article's "title" field before loading "content" through `UiUtil.loadHtmlL`. I want one rule: `title = intent.getStringExtra("web_title")`, unconditionally. The callback then just parses the response and takes "content". The class comment must also stop promising the fallback.

One edge case changes. Before, a missing extra left `title` untouched. Now it sets `title` to null, and later the article no longer fills it in. I still need to check how `BaseActivity` and the toolbar handle a null title. I also need to check which launchers of this screen rely on the fallback and pass only "web_tag_key". The settings test that opened the privacy page and expected the toolbar to show the article's title depends on the fallback, so it has to go. A remaining test should confirm that article content still loads into `tv_web_content` and that the title matches the passed extra.